The order-confirm code is hard to follow because fields use vague names. In the Bluetooth print task, the back-reference to the activity is called `outer`. In the change-table listener, the field holding the source table is called `pendingText2`. Neither name says what it holds. I want these renamed to say what they mean, with behaviour unchanged.

BluetoothPrintTask2 stores its OrderConfirmActivity in a field named `outer`. It then reads a long run of order fields through `this.outer` and passes them to `printByBlueToothPrinter`: orderType (only whether it equals 4), orderDishes, orderCid, orderId, updateTime, personNum, tableNum as a string, totalPrice, remark, payMoney, and payWay parsed with Integer.parseInt. I'm renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. Every argument, and the order they're passed in, stays as it is. payWay still has to be a decimal integer string, or parseInt throws before printing starts. I'm keeping this a rename and not restructuring the call, so the printing behaviour can't shift.

The same clean-up renames `pendingText2` on the activity to `oldTableId`, because it stores the table the customer is moving away from, and message 10023 later frees it. PrintCallback2 gets `this` and probably reads the task's field, so it and any other readers of `outer` or `pendingText2` need updating, or the build breaks. A test should check that the printer still gets the same arguments and that switching tables still frees the right table.